The profile-fill screen matches image-picker results against a hard-coded request code, 234, in two places. Nothing ties that number to the code the picker is actually launched with. If either value drifts, picked or camera images quietly skip cropping and never reach the profile. The picker's result handling should be tied to the picker's own request code so the two cannot fall out of step.

Today onActivityResult forwards to handleImagePickerResult only when requestCode is 234 and resultCode is RESULT_OK. handleImagePickerResult then checks 234 again. It also builds the camera temp file name with ImageUtils.getImageFile(context, String.valueOf(234)). That name is used to tell a camera capture from a gallery pick: when the intent is null, has no data, or its data points at that temp file, the result is treated as coming from the camera. The comments themselves say the 234s must agree, and a mismatch would leave picked images uncropped. So the literal is a fragile, duplicated contract.

I'll refer to ImagePicker.PICK_IMAGE_ID in all three spots. The temp file name then still matches whatever name the picker probably writes the camera output under. I still need to confirm that the constant equals 234 and that the picker launch and temp-file naming use it. The comments mentioning 234 become stale and are worth rewording. Behaviour for the crop branch (CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE) stays as it is. A test should feed onActivityResult a RESULT_OK result with the picker's code for both the camera case (null intent) and the gallery case, and check that cropping starts in each.